Dialog items that build dependent choice fields, such as the SW calibration axis item with its component prototype, port and calibration parameter element pickers, must pass the owning item into every `AbstractDialogTreeItem.DynamicChoiceField` they create, next to the label. This argument is redundant at every call site and clutters code that is already dense with anonymous subclasses. Creating a dynamic choice field should need only its label. The dependent-value behaviour must stay the same, for example the port list staying empty until a component prototype is chosen.

Right now each dynamic field in this item is an anonymous subclass of `AbstractDialogTreeItem.DynamicChoiceField`. It is built with the enclosing item plus a label and overrides `getDynamicValueRange`. The port field is chained with `refreshFor(fComponentprototype)` so its range is recomputed when the component prototype changes, and each field gets a mandatory `NotNullValidator`. The owner argument adds little at the call sites. An anonymous class created inside an instance method already captures the enclosing instance, so the overrides can read things like `currentSwCalprmAxis` without it. Other items that need their dialog utilities already reach them through a qualified outer `this`, for example `AssemblyHWConnectionPinConnectionsCategory.this.getDialogUtil()`.

I plan to change the base constructor to take only the label and then update every caller. Besides this axis item, that covers the runnable-entity accesses, physical channel, internal behavior events, system mapping and HW pin connection items, and probably more. I could keep an overload that still accepts the owner, but then there would be two ways to build the same thing. Dropping it outright lets the compiler flag every remaining call site, so the sweep ends up complete. I still need to check what the base class did with the owner, such as registering the field or resolving dialog services, and make sure that work still happens another way.

Nothing else in this item should change. The labels, validators, the `refreshFor` wiring and the bodies of `getDynamicValueRange` all stay the same. A test should pin the dependent behaviour: the port choice is empty with no component prototype selected, and it fills once one is chosen. The calibration element list should follow the selected port, and the mandatory validators should still fire on empty selections.